Each AWS deployment task, such as the CodeDeploy one, keeps its client in a try block nested inside the outer try/catch. Its body is not indented to match, and a stray closing brace sits before the handlers, so the structure is hard to read and easy to break when editing. The tasks should use one flat try/catch, and the client must still be closed on every path.

Today the CodeDeploy task builds a `CodeDeployClientBuilder` inside the outer try. It then opens an inner try-with-resources around `codeDeployClientBuilder.build()`. The whole Create/Prepare/… dispatch sits in that inner block at the outer indentation, and a lone `}` closes it just before the `AwsServiceException` handler. The Lambda function task and the Lambda event source mapping task have the same shape. I want one try whose catch blocks cover the dispatch directly, with cleanup done explicitly.

I'll declare the client as null before the outer try and assign it from `build()` inside. Then I'll add a finally that closes it when it is non-null. That covers `build()` throwing, because the client is still null and nothing is closed. It also covers success, unrecognized actions and every handled exception. Two things change in behaviour. The client now closes after the catch handlers run, not before. And an exception from `close()` would leave the finally block instead of reaching the generic `Exception` handler. SDK clients' `close()` probably throws no checked exception, so I accept that, but it's worth a look. The same edit goes into the other two tasks so all three stay consistent. A test should show the client is closed after a successful action, after an `AwsServiceException` and after an unrecognized action, with the result marked failed in the last two cases.